The list screens' base classes have a hook that supplies the RecyclerView's layout manager, but it is named as if it did something else. In activities it is called initTopBar, and in fragments checkLazyLoad. Subclasses need comments to explain what they are overriding, and the name clashes with real top-bar code. I want the hook named for what it does, the same way in activities and fragments, with every list screen, including the order confirmation screen, updated to match.

OrderConfirmActivityV2 extends CommonListActivity and overrides initTopBar only to return a LinearLayoutManager for its list. That name tells a reader nothing about layout, and FreeSheetActivity needs a "despite its name" comment to explain the same hook. So I am renaming the base-class hook to createLayoutManager rather than adding more comments. The override keeps returning the same vertical LinearLayoutManager. It keeps its @Override annotation, so the compiler will flag any subclass still using the old name. The fragment base gets the same name, so both kinds of screen read alike. Freeing initTopBar lets it serve as the real top-bar accessor that fragments call on their activity.

In the same pass I am updating this screen's other call sites to the names their owners now use. ShopApi.calculateOrder becomes getOrderCreateCalculate, the coupon dialog's setCouponList becomes setCoupons, and the referrer dialog's showDialog becomes show. The arguments and callbacks stay the same, so behaviour should not change, though I still need to check that each renamed method has the same signature. A build is the main test. Beyond that, the order screen should still lay out as a vertical list, recalculate the price after changes, fill and show the coupon dialog, and show the referrer dialog when an OrderManageEvent arrives.